The yoga screen test breaks whenever the body-focus subtitle's wording changes, because it expects a fixed English phrase. It should check whatever the app's string resources say, so copy edits and translations no longer cause false failures.

Right now the YogaActivity test waits until the body list has two children. It then asserts that the body_subtitle TextView reads exactly the literal "Yoga body focus". That literal duplicates text that probably lives in a string resource. Any edit to the copy, or a run under a different locale, fails the test even though the screen behaves correctly. The fix is to compare against yoga.getString(R.string.yoga_body_focus). The test then pins the subtitle to the resource it should display, not to one rendering of it. The resource name needs a check that it exists and is the one the layout or activity actually uses.

The "Hip opening" title assertion comes from data rather than from UI copy, so I leave it as is. I also leave the daily-list ordering checks alone. The promo-page test gets the same treatment, comparing against resources, and it also accepts any of a page's alternative titles, since pages one and two pick one at random.